The calendar attachment views (link and file/red-packet) find their host Activity through a context helper that duplicates an Activity lookup the project already has elsewhere. They should use that single shared lookup so the helpers don't drift apart, and taps should still open what they open today.

Today AttachmentCommonLinkView's click handler checks that the context is an Activity, then calls ContextUtils.getActivity(context) and opens the link URL only when the result is non-null. AttachmentDefaultView uses the same ContextUtils call both for file previews and for red packets. I want these lookups to go through DisplayUtils.getActivity, probably the lookup the rest of the code already relies on, so there is one place that turns a Context into an Activity. I am swapping the call and the import and leaving the surrounding logic alone. In particular, I keep the instanceof guard and the null check even though the guard makes the lookup look redundant, because changing when a link opens is not part of this work.

First I need to confirm that DisplayUtils.getActivity returns the same thing for an Activity or a wrapped context. Its null behaviour also has to match, so that the activity != null branches behave as before. Any other callers of ContextUtils.getActivity probably need the same change before ContextUtils can go away. A Robolectric test should pin down that tapping layout_content on a bound link started from a real Activity starts an activity whose data string is the link URL. It should also check that a file with an unknown attachment kind shows the low-version title and opens the download page when tapped.